The weekly check-in code, and several dialogs around it, call EventBus and RxJava through single-letter names like `d`, `b` and `a` rather than their public APIs. These calls don't line up with the libraries as used elsewhere. That makes the code hard to read and at risk of not compiling. The calls should use the standard readable names, with the same behaviour as now.

Today `WeeklyCheckInManager` posts `WeeklyCheckInEvent` and `CoinUpdateEvent` through `EventBus.getDefault().d(...)`. `requestReward` schedules its work with `Schedulers.b()`. The other dialogs use the same kind of letter calls. Examples are `EventBus.a().d(...)`, `disposables.a(...)` for both add and clear, and chains of `.b/.a/.c` for subscribeOn, observeOn and subscribe. What each call means is clear from context. `d` on the bus posts an event, `Schedulers.b()` is the IO scheduler, and on a `CompositeDisposable` the one-argument `a` adds while the no-argument `a` clears.

I'll map each call one-for-one to its public name: `post`, `Schedulers.io()`, `getDefault()`, `add`, `clear`, `subscribeOn`, `observeOn` and `subscribe`. I won't restructure the code or merge repeated chains, so behaviour stays the same. The no-argument `a()` in `onDismiss` needs care. It must become `clear()`, not `dispose()`, so each dialog keeps its current behaviour. Other files probably have the same letter calls and still need a look. A test should check that claiming a reward still adds the coin and posts both events, in the same order.